The inventory-click check in JoinListener makes a PlayerInventory cast and a local variable it never needs. The same goes for a stray unused Name variable and a redundant double cast in the player-info code in Main. Compiler and IDE warnings should be cleaned up so the code reads clearly, with behaviour unchanged.

In both branches of the listener, whether the clicker is a Player or some other HumanEntity, the code already tests `inv instanceof PlayerInventory`. It then casts to a local `pinv` only to call `equals` against the clicker's own inventory. `equals` is declared on Object, so calling it on `inv` directly gives the same dispatch and the same result. The cast and the variable add nothing. The permission check on "playerinfo.inv.pickup", the German error message and `setCancelled(true)` all stay as they are. The `instanceof` guard also stays, because it is what limits the rule to player inventories.

In Main, `Name` is assigned from `getName()` and never read, so it goes. The `(double)` cast on `getFoodLevel()` is redundant because int widens to double implicitly. A test should confirm that a player without the permission clicking another player's inventory is still cancelled and messaged. Clicks in their own inventory, or by a permitted player, should pass through.